On the search result details screen, the final action button only does something for "bkt" listings, where it adds the stone to the cart. For every other transaction type, tapping the button does nothing, so a buyer looking at a bid or tender stone has no way to place or edit a bid from the details screen and has to go back to a list. The button should open the bid popup for the stone's bid type. The popup should be filled in with the buyer's existing bid and the limits the server gives for that stone, so bidding works from the details screen too.

Right now onViewClicked checks searchresultdtl.transactiontype. For "bkt" it calls loadTransactionInfo("bkt") and then doAddToCartCall. Every other value falls through the if, and the tap does nothing. The doc comment on the method says this outright. The need is to handle the non-"bkt" branch, not to change the cart path.

For a bid, the popup should not open blank. It needs the buyer's current bid on the stone and the server's limits, so I fetch those first. In the else branch I call loadTransactionInfo with the row's own bidtype, so that infoModel.processIdn matches the correct process. Then I send a "loadToEditBid" request through the same ApiCall.getRequest pattern the other calls use. Its parameters come from GetRequestParam.getEditToBidParams: the buyer idn, the buyer terms idn, the processIdn, the stockIdn, and the row's quot and quotDis. If the status is SUCCESS, I save the exchange rate with globals.saveExchRateFromResponse, parse the JSON into a LoadToEditBidModel, and call showRatePopup. Otherwise I toast the server MESSAGE.

Opening the popup straight away and fetching in the background is another option, but the popup would then show stale or empty limits, so I fetch first. The indicator starts before enqueue and is stopped in both onResponse and onFailure. On failure the user also sees the unexpected-error toast. Without a connection the method returns silently and no popup appears, and I document that. A null body stops the indicator and does nothing else. A JSONException is only printed. It still needs a check that showRatePopup and the model field exist in this activity with the expected shape, and that getEditToBidParams is available with this signature.

The track list screens change alongside this so that a successful bid reloads the list. This screen only opens the popup here, so whatever the Save path in showRatePopup does after submitting stays as it is. A test should pin down four things: a non-"bkt" tap sends loadToEditBid with the row's bidtype processIdn; SUCCESS opens the popup populated from the model; a non-SUCCESS status toasts the message without opening the popup; and "bkt" still goes only to the cart.